The barcode and controller test suites carry duplication that makes them harder to maintain. In the barcode manager tests, one table-driven case checks, for every supported symbology, that valid data encodes as GS k with the type prefix, the length and the data. That probably overlaps with other coverage and is a single loop that is hard to read when it fails. The suites should be leaner, with the same behaviour still tested.

Right now `validDataGivesGsKWithPrefixLengthAndData` walks a table of nine symbologies: UPC-A, UPC-E, EAN-8, EAN-13, ITF, Codabar, Code 39, Code 93 and Code 128. For each one it checks that `barcode` returns the `CommandPrinter` type constant, then `data.length()`, then the data bytes. When one entry fails, only the data string is in the assertion message, and every symbology is packed into one method. I plan to drop this test and keep the more specific checks in the same class, such as `upcAndEanTakeTheirDigitCountsOnly`, which tests the rejection paths. Before deleting it I still need to check that the happy-path GS k layout (prefix, then length, then data) is asserted somewhere else, probably in per-symbology or printer-level tests. If it is not, the removal loses real coverage, and a smaller focused test has to stay.

The same tidy-up applies to the controller config tests. Two firmware-download tests repeat the same printer setup: create an `MPosControllerPrinter`, attach the events listener, call `selectInterface(1, HubFixture.address())` and `openService(context)` expecting 0, then expect status 2001. I will move that into a private helper that takes the `HubFixture.Events` and returns the opened printer, so each test keeps only what is specific to it. The helper must keep those asserts so the behaviour does not change.